The current-user contract is awkward to use from Kotlin. PIN, biometric and similar settings are reached through Java-style getter and setter calls such as isPinCodeEnabled() and setPinCodeEnabled(...), and part of the contract sits in a separate access interface. The whole contract should live on UserManager itself, with these settings as plain Kotlin properties that callers read and assign. Every caller should keep exactly its present behaviour, including the PIN code settings screen, so that PIN and Touch ID toggling, and changing the PIN, work as they do today.

Today PinCodeSettingsPresenter calls userManager.isPinCodeEnabled() and userManager.isBiometricAuthorizationEnabled(), and writes through setPinCodeEnabled(...) and setBiometricAuthorizationEnabled(...). UserManager is being reshaped. It will no longer extend UserManagerAccess, and it will declare var isPinCodeEnabled and var isBiometricAuthorizationEnabled directly. Once that happens these method calls stop compiling, so this presenter has to move to property reads and assignments like the other presenters that touch the same flags. I could keep the old methods as thin wrappers beside the properties. That would give two ways to reach the same stored flag, and it would undo the reason for reshaping the contract, so I am converting the call sites instead.

The behaviour must not change. attachView still sets the Touch ID card's visibility from the PIN state, not from the biometric flag. onPinCodeChanged still stores only when the PIN is being turned off, and in that case it hides Touch ID. Turning the PIN on still opens entry without storing anything. onTouchIdChanged still flips the stored flag rather than following the switch's checked state. onPinCodeChangeButtonClicked still stores false before it navigates to PinCodeMainActivity in EDIT_OR_ENTER mode. I am rewriting expressions one to one, so none of these conditions move.

The rest of the project's callers need the same treatment. The profile-tab tests should confirm that on the settings screen switching the PIN off hides the Touch ID card, and that the change button leads to PIN entry.